The first-screen tests for Facebook, Instagram, Mitron, Moj, Roposo and Twitter each repeat the same block of download checks word for word. This covers the single request, its URL and target file, the "Video Already Downloaded" toast on a second tap, and the saved-tab screen. Keeping six copies in step is error-prone. The check should be written once and shared, while every platform keeps the same coverage.

In VD_FBFrag1Test the download part of the test calls download(screen) and expects 1. It then takes the first DownloadManager.Request from shadowOf(downloads(screen)) and checks that its URI equals the preview video and its destination equals saved("Facebook", "fb1.mp4"). Next it creates that file, taps again, expects the count to still be 1 and the "Video Already Downloaded" toast, then clicks downloadbtninsta and expects VD_Facebook_Saver to start. The other five platform tests carry the same block. Only the URL, folder name, file name and saved-screen class differ.

I'll move the block into the shared Downloader test helper, next to download, downloads and saved. It will take those four values plus the activity, so each test becomes one call. It has to run the same assertions in the same order, including creating the target file before the second tap. That means Downloader gains the assertEquals and ShadowToast imports. The test files drop their now-unused DownloadManager import. File, ShadowToast and R probably stay used elsewhere in each file, so that needs a look before pruning.